The names on the terminal settings interface don't match what they store. The "device id" is really the store id, the "merchant id" is the POS id, "demo mode" is the tip switch, and base/quote currency are the bill and payment currencies. This misleads anyone reading the code or writing tests against it. The accessors should be named for what they actually hold.

Today PosSettings exposes setDeviceId and setMerchantId, but PosPreferences writes them under "storeId" and "posId". setDemoMode writes "addTip", and base/quote currency map to "billingCurrency" and "paymentCurrency". The class comment has to explain the mismatch, and the tip test even calls setDemoMode(tips). The cause is naming that has drifted from the stored values. A comment explaining it is not a fix, so I am renaming the interface methods to getStoreId/setStoreId, getPosId/setPosId, isTipEnabled/setTipEnabled, and get/setBillCurrency and get/setPaymentCurrency.

The preference keys stay exactly the same. That way existing saved values keep working, and the "addTip" default of true is unchanged. Every implementer and caller has to follow the rename: PosPreferences, the use cases, and ServerCallsTest, HistoryScreenTest, MainScreenTest and this payment test. Other production callers probably exist and still need checking. The tests should keep pinning down that the tip switch toggles isTipEnabled, and that logout clears the POS id and restores the tip default to true.